In the archive, bookmarking a plan from its item menu, unbookmarking it, and then bookmarking it again leaves the plan with more than one bookmark row. Each plan should keep exactly one bookmark record, marked as bookmarked, however often it is toggled, so counts and lookups stay consistent.

Today `GroupTelralorRepository.markFavorite` decides whether to insert by calling `TelralorUtils.isFavorite`. That probably answers "is this plan bookmarked right now" rather than "does a row exist". Unbookmarking probably leaves the `TelralorFavorite` row in place with favor 0. Bookmarking again then sees "not favorite" and inserts a second row for the same `telralorId`. `AdapterTelralorList` has the same pattern: it checks `isFavorite` before inserting, and its update only matches rows where favor is 0. I want both places to test whether any row exists for the id, using a plain select on `telralorId`. If a row exists, they update favor to 1 by id alone; if not, they insert.

I won't delete the row on unbookmark instead, because the same row also carries `lik`, and dropping it would lose that value.

The test drives the archive menu's `llBookmark` three times for "Family plan". It asserts exactly one row for `telralorId=3` and exactly one with favor=1.